In DirTree, the field that holds each node's position in creation order is called m_count2. The name reads like a second copy of the shared m_count counter, so readers misread what it means. Please give it a name that says what it holds. Behaviour must not change: nodes are still numbered in the order they are created.

Every DirTree constructor sets m_count2 from m_count++. That means each node takes the next value of the shared counter, which is probably static, and keeps it as its own number. The field starts at 1. One constructor has a comment explaining this. The name says none of it, though, and next to m_count it looks like a leftover duplicate. I could add comments in the other constructors too, but the field is declared far from where it is assigned, so a clear name does more than comments at the assignments. I'll rename it m_nodeNumber, keep the initial value and the assignment order the same, and reword the existing comment to match.

The field has no access modifier, so it is package-private. Other classes in the same package could use m_count2, and I still need to check for that. The same goes for any use further down in this file, beyond the constructors and the declaration. If DirTree is serialized or the field is reached by name through reflection, the rename changes that form, so it is worth a quick check. This is a pure rename, so the main test is that it compiles. A simple check is useful too: creating several nodes in a row should still give increasing numbers in creation order.